Paged list requests across the app use callback types from several different packages, with different names and different page-metadata parameters. This rank screen uses one of them. All paged callers should share a single callback type and page-info type, so the HTTP layer is consistent and easier to maintain.

Right now InvitationRankActivity imports HttpCallback, ListCallback and PageInfo from frame.lib.app.http. It passes an anonymous ListCallback to HttpApiUserController.incomeRanking(pageIndex, 30, ...), and that callback implements onHttpRet(code, msg, pageInfo, list). Other screens calling the same or similar controllers use HttpListCallback, HttpPageCallback or HttpCallback from net.http.api.callback, lib.http.api.callback, foundation.http.api.core and other packages. Their third parameter is sometimes HttpResult and sometimes PageInfo. The controllers are probably being moved to one paged callback in app.http.callback, so each call site has to follow.

Here the fix is small. I switch the imports to app.http.callback (HttpCallback, PageHttpCallback, PageInfo) and use PageHttpCallback for the incomeRanking call. The onHttpRet signature already takes PageInfo, so the body can stay as it is, including stopping both the refresh and load-more indicators on every reply. I'm keeping the HttpCallback import because the file probably uses it elsewhere. That needs a check. The main test is that the project compiles and that paging through the rank list still loads 30 entries per page.